In MinePresenter, several private names no longer say what the things they hold do. The field holding the ConfigCache, which supplies the last-read times for the section badges, is called appCore. The login event receiver is called loginFlow. The helper that loads the user's portrait is called refreshAccountView, though it only loads the portrait. Readers keep having to look up what each name refers to. Please rename them so each matches its type or purpose. This is a readability change only: registration, unregistration, badge decisions and the account refresh must behave exactly as they do now.

The presenter keeps a ConfigCache obtained through ConfigCache.getInstance(activity) in its constructor. Its only use is comparing each section's latest update time against a stored last-read time: reward points, topic, discover, bus shoot, stop shoot, reward mission and track share. The field is named appCore, which suggests some broader application core object. The field's own doc comment already calls it the source of last-read times. Renaming it configCache matches both its type and that description.

The login receiver is stored in a LoginEventReceiver field named loginFlow and built as a MineLoginCallback. The neighbouring fields are accountReceiver, cityListener and refreshReceiver. "Flow" suggests a sequence of steps rather than something that receives events. The name loginReceiver fits the type and sits alongside accountReceiver. I'm leaving cityListener alone: it is not part of the complaint, and renaming more than asked widens the review for no clear gain.

The private helper refreshAccountView checks isViewAttached and then calls getView().loadPortrait with the account's photo URL. It touches nothing else on the account view. The nickname and coin count are set by its caller right after it is called. Because of that, the current name misleads readers into thinking the helper redraws the whole account section. refreshPortrait says exactly what it does, and it lines up with the Chinese doc comment above it, which already says it refreshes the avatar. I'm keeping the comment about the missing null check, because the reasoning behind it still holds. The caller only invokes the helper after isLoggedIn().

I'm choosing plain renames over anything structural. One could fold the portrait load into the caller, or make the badge comparisons share a helper, since all seven blocks look alike. But the request is about names, and behaviour has to stay identical. Merging the badge blocks would put the exact comparisons at risk: each one shows the badge only when the update time is strictly greater than the last-read time, and otherwise hides it. Changing that is not in scope, so each comparison stays as it is with only the receiver of the getter renamed.

Everything I'm touching is private, so the edits stay inside this class. These are the constructor assignment, registerListeners and unregisterListeners, the seven badge comparisons, and the one call site of the portrait helper in the logged-in branch. I still need to check that nothing reaches these members by reflection or by string name; probably nothing does. I also need a search to confirm that no stray reference to appCore, loginFlow or refreshAccountView is left, though the compiler would catch that anyway. The receiver must still be the same object in register and unregister, because only the name changes.

A test should pin down behaviour that the renames must not shift. With a last-read time equal to the update time, the badge is hidden. With an update time one greater, the badge is shown. Attaching and then detaching the view should register and unregister the login receiver exactly once each. A logged-in refresh should load the portrait from the account's photo URL and then set the nickname and coin count.